In the slideshow screen, if a user swipes to another image and the activity is then paused and resumed, the swiped-to image and its page counter should stay put. It should not jump back to the first image. Right now nothing guards this behaviour, and it needs test coverage.

The existing SlideshowActivityTest only checks that the SlideshowFragment is added under its fragmentTag. Nothing checks what the ViewPager2 shows across lifecycle changes. A pause and resume could easily reset the pager, for example if the adapter is rebuilt or the initial position is reapplied in onResume. The user would then land back on image one while the pageIndex text says something else. Only a test will reveal whether the current code keeps the position, so I want one that pins it down.

I'll use Robolectric's buildActivity with an intent carrying a "slideshow_model" extra of three images, and call setup(). I'll find the pager through the fragment's view, set currentItem to 1, then run pause().resume() and idle the main looper so any posted work settles. The test should assert both currentItem equals 1 and pageIndex reads "2/3". Checking the label catches cases where the pager stays put but the counter is reset, or the other way round. Testing pause and resume is cheaper and more targeted than a full recreate.